The SMC command line needs a pinned-down contract for its help text. Asking with -h should print the usage text, starting with the "Use: java <SMC> ..." line and listing options such as -A and -x, to standard output. An unknown option such as -q should print "Error: ?" followed by that same usage text to standard error. Neither case should end the JVM. Today nothing guards this behaviour, so it can drift without anyone noticing.

SMC.main probably parses its flags with a getopt-style loop, where an unrecognised flag comes back as '?'. That would explain the "Error: ?" wording. I want one test that runs main with -h and then with -q while System.out and System.err are swapped for byte buffers. The streams go back in a finally block so a failure does not leave later tests writing into a dead buffer. Calling main and capturing the output is better than pulling the usage text into a helper: it checks exactly what a user sees and leaves main's signature alone.

The test should pin down four things. The -h output contains the "\nUse: java <SMC> [-w] [-x] [-h]" line and the "\t-A <alg> The file with the algorithm" line. Once trimmed, it ends with "\t-x No encryption". Standard error holds exactly "Error: ?\n" followed by that same help text. That exact match also shows -q writes nothing to standard output and -h writes nothing to standard error. Before relying on this, I still need to check that neither path in main calls System.exit, because that would kill the test run. I also need to check that the newline in the help text is a plain "\n", because on a platform with other line endings a println-based usage would break the exact comparison.